MainActivity's local and field names don't match what they hold. The WordDatabase field is called popupAdManager, though it is the word database opened in onCreate and closed in onDestroy. In onBackPressed, the chosen ad is called chooseIndex although it is an AdEntry, and the stored show count is called index. Other names are generic: f1, list, value, editor2. Anyone reading the popup-ad or database-check path has to work out what each variable means. I want the names to say what they hold, with no change in behaviour, so the back-press logic and cleanup are easier to maintain.

Right now onBackPressed does two things. First, if WordDatabase.isDatabaseOpen reports false, it looks up "allword.db" under "data" through ImageLoader.findExistingFile, holding a lock on the "TextDBV2" literal. It then builds a log message, and deleting the file is a side effect of building that message. Second, for non-pro users on API 29 and above, it checks the RequestThrottle interval, isFinishing, the ad list and network access. It then walks AppUtils.items looking for the first AdEntry whose package isn't installed and whose stored count in "MY_REF" is below getNum_popup() times the current round. It increments that count and launches PopupAdsActivity for result 1114. The logic is fine. The names hide it.

The worst one is the field popupAdManager. Its type is WordDatabase, it is built with new WordDatabase(this, 0) and it is closed with closeDatabase() in onDestroy. Nothing about it manages popup ads, and the name pushes readers toward the ad code when it really belongs to the database lifecycle. I'll call it wordDatabase. Inside the method, f1 becomes dbFile and list becomes ads. The loop variable value becomes ad. chooseIndex is a chosen entry, not an index, so it becomes chosenAd. The read-back count, called index, is really how many times that package's ad has been shown, so it becomes shownCount. editor2 becomes plain editor, because there is no first editor in scope.

I'm only renaming. I considered cleaning up more while I'm here: reusing the sharedPreferences instance instead of calling getSharedPreferences("MY_REF", ...) again, or pulling the delete out of the message expression. Each of those is a small behaviour change or at least a reordering. The delete inside the string concatenation in particular is something the comment describes, and moving it deserves its own review. So the structure, the comments, the string literals, the preference keys ("ad_round", the package names, "item_show_ad"), the request code 1114 and the synchronized block all stay exactly as they are.

Edge cases mostly mean not breaking the expressions while renaming. The null check on dbFile has to stay ahead of dbFile.length() and dbFile.delete() in both ternaries. The ads != null check in the throttle condition has to keep guarding the ads.size() loop. The break after assigning chosenAd has to stay, so the first qualifying entry in list order still wins. The putExtra key must still carry chosenAd, since PopupAdsActivity probably reads "item_show_ad" as that same AdEntry.

Beyond this file, the field is public, so popupAdManager could be referenced elsewhere, for instance by fragments or adapters reaching through the activity. No other code file changes with this, so I expect no outside references. Still, I should search the project for popupAdManager before settling on that, because a leftover reference would fail to compile rather than fail quietly. The locals are method-scoped and can't leak.

Since nothing should change, a test only needs to confirm it didn't. One case: on back press with ads available and the network up, exactly one package's "MY_REF" count goes up by one, and PopupAdsActivity receives that entry. Another: when every ad's package is installed or over quota, no popup starts. A third: after the activity is destroyed, the word database has been closed. A successful compile plus those checks covers the rename.